StorageProvider reads a photo's capture time from EXIF "DateTime" and falls back to cursor columns when that is missing. To do this it depends on several in-house helpers whose names say little: an ExifReader, a CursorCloser used to close plain streams, and a StringBuilder factory found under an android.support.v4.media package. This makes the code hard to read and ties it to helpers the rest of the project is dropping. StorageProvider should use the standard AndroidX EXIF API and the Kotlin standard library's close helper, and it should keep its current date results, fallbacks and logging.

Today the method opens a stream and reads the "DateTime" attribute through ExifReader. If the attribute is null or parsing fails, it breaks out of the labelled streamRead block. The stream is closed through CursorCloser.closeSafely: the caught throwable is passed on the failure path, before rethrowing, and null is passed on the normal paths. On the pre-29 branch it builds a File from the "_data" column and reads EXIF from that File. It catches OutOfMemoryError and Exception separately and logs each through a StringBuilder that starts with "[ ". That builder comes from android.support.v4.media.c_2.a, whose purpose is unclear. It probably just creates a StringBuilder with that prefix. If the attribute is absent, seconds falls back to "date_added".

I want to swap each helper for a standard equivalent and change nothing else. The stream and File reads go through androidx ExifInterface, using the same "DateTime" tag string. The closes go through CloseableKt.closeFinally, which the sibling classes now also use for their streams. It closes the resource and, when a cause is given, attaches any close failure to that cause, which matches how closeSafely is called here. The prefix builder becomes new StringBuilder("[ ").

I need to check that the AndroidX exifinterface dependency is present and recent enough to provide the File constructor. I also need to check that callers of closeFinally from Java compile against it, and that it tolerates a null stream on the plain close path. The try and catch structure and the labelled break stay as they are. Tests should cover four cases: a stream whose EXIF has a DateTime returns the parsed millis, a missing tag falls through to the cursor value, the stream is closed on both the success path and the throw path, and on the pre-29 branch a missing or unreadable file is logged and "date_added" is used.